In the filter picker list, the highlight for the selected filter uses a clear constant, but the unselected state is written as a bare literal 0. This hides that 0 means a transparent background. The unselected background should be stated plainly as transparent, with no change in how it looks, so the intent is obvious to anyone reading or changing the adapter.

In FilterAdapter.onBind, each item shows its bitmap and the name from filters[position]. Then the item view's background is set by whether position equals selectedIndex. The selected item gets the opaque orange 0xFFFFB74D. Every other item gets the plain int 0. As an ARGB color, 0 is fully transparent black, so it already behaves as intended, but a bare 0 reads like a placeholder or a mistake next to an explicit ARGB value. I want the color said by name, so I'll use Color.TRANSPARENT from android.graphics and add that import.

That constant is 0, so nothing changes at runtime. Recycled view holders still get their highlight cleared whenever selectedIndex points elsewhere, because every bind sets the background in both branches. I'm not changing the selection logic or the highlight color. Since nothing changes on screen, a test adds little. At most it could check that a non-selected item's background color is transparent after binding.